The import blocks across the app.report, app.ui and app.core sources are in scattered, inconsistent order. Imports of the same packages appear in different positions from file to file. I want them put in one consistent order so files read uniformly and diffs stay clean.

This file's import block is out of order. `androidx.lifecycle.ViewModelKt` sits between kotlin imports. `androidx.compose.runtime.MutableState` comes after `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.EmptyCoroutineContext` come before `kotlin.Unit`. The neighbouring report and ui files have the same kind of scatter. This is purely a layout problem: no type in the file is unused or missing, and no behaviour depends on import order.

I'll sort the imports alphabetically by fully qualified name. That puts the androidx imports first, then app.core, then java.util.Map, then kotlin and kotlinx in order. The set of imports stays exactly the same; only their positions change.

Some of the other files move java.* imports into a separate trailing group. This file keeps java.util.Map inline, in plain alphabetical position among the others.

Since nothing changes at runtime, there's nothing for a behavioural test to pin down. Compiling the files is enough to check that no import was dropped.